The classic-course test for a topic's speaking lesson only checks that the sentence is shown and that speaking it is scored to a result. It never checks that long-pressing a single word in the sentence opens that word's reading practice. If that stops working in the classic course, nothing catches it. The test should also cover this: long-pressing a character in the shown sentence should open the reading practice screen, and that screen should show the character and its pinyin.

The speaking-lesson test in ClassicCourseTest saves progress so that t1's speaking lesson l7 opens, and asserts the lesson window shows "Hello". It then grants RECORD_AUDIO, mounts external storage, clicks mMicBtn and follows the scoring through to the result. It never touches the words of the sentence, so the long-press path from a word to ReadingPracticeActivity goes unchecked in the classic course. I am adding that step, and renaming the test so its name says it practises a word as well as scoring the sentence.

The step goes right after the "Hello" check and before the mic permission is granted. Doing it before the mic flow matters, because clicking the mic ends the question at once and moves on to the result. First I find the TextView showing "你". The long-click listener may sit on that view or on a container above it, and I should not guess which. So I walk up the parents until I reach a view where isLongClickable() is true, then call performLongClick on it. If no view in the chain is long-clickable, the walk would eventually fail with a cast or null error. That is acceptable, because it means the feature is broken.

I read the started intent with GuestHome.nextStarted. The assertions are that it is not null, with a message saying the long press opened nothing, and that it targets ReadingPracticeActivity. I then show that activity and check its texts contain both "你" and "nǐ", so the word and its pinyin really arrive. This needs the ReadingPracticeActivity import. The lesson activity stays in hand for the mic flow that follows. Whether starting the practice leaves the lesson activity usable for that flow probably needs a look.